When a survey answer is a ranking, syncing to the backend drops the order the user chose. Only the base fields go out, so the stored answer for a ranking screen like "brands" has just its screenId. The chosen order needs to reach the backend intact.

AnswerBodyJsonAdapter writes only the five base fields, cells among them. A ranking answer keeps its order in orderedOptions on AnswerBody.Ranking, and the adapter never writes that field. So the "brands" screen syncs as a bare screenId, and the DirectSurveyTest assertion on stored["sync-2"] currently expects exactly that. I'll make toJson check whether the value is an AnswerBody.Ranking and, if so, write orderedOptions with the nullable list-of-string adapter after cells. Reading stays limited to the base fields. That is probably fine here, because the app sends answers and doesn't read them back, but the adapter's doc comment has to say that reading and writing are now asymmetric. I'll still check whether any code round-trips answers through this adapter.

The test should fix the exact payload. The second sync has to contain the "advert" cells and then a "brands" entry carrying orderedOptions ["alpha", "beta"], in the order the user ranked them, appended to everything from sync-1. Points checks stay at 2650.